Callbacks in the dashboard and related screens are typed through the project's own opaque function aliases, `b3.a_2` for no-argument actions and `b3.c_2` for one-argument actions. In one spot a stray `functions.Function1` appears instead. The result is an inconsistent, hard-to-read set of casts and signatures. I want every callback handed to composables, such as toggle actions, retry handlers, tab selection and content lambdas, to use the standard Kotlin function types. That way the code reads consistently, resolves through ordinary imports, and matches what the called composables expect.

In the dashboard content, remembered actions are cast to `b3.a_2` before being passed along. These include the contract toggle given to `X0_2.c` and the retry action given to `UiComponentsKt.messageBanner`. The admin state given to `ContractPageContent` is cast to `b3.c_2`. The tab selection callback for `ContractUiKt.PaymentTabs` is cast to a partially qualified `functions.Function1`. It is unclear what `b3.a_2` and `b3.c_2` are beyond aliases for zero- and one-argument functions. Mixing them with a bare `functions.Function1` suggests the types were never settled.

The fix is to cast to `kotlin.jvm.functions.Function0` and `Function1` and import them at the top of the file. I prefer this to qualifying each cast inline, because the sibling screens follow the same pattern. Those are the session history tabs and screen, the screen background content constructor and its cached fields, and the analytics screen. They switch both their parameter types and their casts to `Function0`/`Function1` with the same two imports. A shared convention keeps the call sites matching the callee signatures. Leaving `b3.*` in one file while the callees take `Function0` would risk a cast that no longer lines up with the parameter.

Behaviour should not change. The values being cast are the same remembered objects (`StateAction`, `RetryAction`, `ItemClickAction`, the admin state), and the composer bookkeeping around them stays the same. So do the `h0`/`L` caching, the `dirty & 0xe | 0x180000` mask, and the `196614` and `432` flags. One edge to check is whether `StateAction`, `RetryAction` and `ItemClickAction` actually implement `Function0`/`Function1`. If they only implement the old alias types, the new casts would fail at runtime, so I need to look at their declarations. The declared signatures of `X0_2.c`, `messageBanner`, `PaymentTabs` and the `ContractPageContent` constructor also still need a look, to confirm they accept the standard types.

A test should pin down that the dashboard still renders with each callback wired. It should check that toggling flips the expanded section, that retry invokes the view model reload for the contract, and that selecting a payment tab updates `selectedTab`, all without a `ClassCastException`.